Exporting a project to MS Project XML writes wrong money figures for billable tasks. The planned cost from the task's estimate should go in Cost and the cost of logged time in ActualCost. Today the two are swapped, and part-hour amounts are cut to whole hours, so 30 logged minutes show no actual cost at all. Anyone who reads the file in another scheduling tool gets misleading budget numbers.

In ProjectXml the cost step computes estimatedCost and actualCost as (estimatedTime / 60) * rate and (totalAmount / 60) * rate. Those minute counts are probably integers, so the division drops everything below a full hour before the rate is applied. The writer then puts actualCost into the Cost element, and also into ActualCost under a guard on estimatedCost, which is backwards. I divide by 60f so fractions of an hour survive. I also write estimatedCost as Cost and actualCost as ActualCost. Each element keeps its own guard of billable and a value above zero, so a task with nothing logged still has no ActualCost element.

The round-trip test in ProjectXmlTest needs a task that exercises this. I turn "Tidy" into a billable task: milestone set, a rate of 20 in cost, level 90 as the estimate in minutes. I save it with updateTask and log 30 minutes against it through an Alarm whose repeat is 30. The export should then contain Cost 30.0 (90 minutes at 20 an hour) and ActualCost 10.0 (30 minutes). Under the current code the half hour truncates to zero, so no Cost element is written and the check fails. Its figures are chosen so that both the truncation and the swap show up. The existing import count of 4 should not move, because I only change fields on a task that is already there.